When a data-change import carries "否" in one of the yes/no flag columns (zfrz, qygz, zccz, gdqx), the matching project flag on the record does not change. An explicit "no" is ignored, so a flag that was true stays true and one that was never set stays null. Users expect "否" to clear the flag to false, the same as a blank cell does. "是" should still set true, and any other non-blank value should still leave the flag untouched.

In the current mapping, each of the four flags on bbcr (XmpzSfZfrz, XmpzSfQygz, XmpzSfZccz, XmpzSfGdqx) follows one pattern. If the map value is null or blank, the flag is set to false. If it equals "是", the flag is set to true. Any other non-blank string falls through and is never written. "否" counts as "any other" value, so it behaves like an unknown token and leaves the previous value in place. The comment above the block states exactly that rule, which is why "否" gets dropped.

The fix is small: inside each non-blank branch, add a second comparison that sets the flag to false when the value equals "否". I'm keeping the structure of explicit string matches. I don't want to change it to "anything not 是 is false", because the stated rule keeps unrecognised non-blank values as they were, and I want to keep that behaviour for unexpected input. That means four nearly identical edits. A shared helper would be tidier, but I'll leave that refactor for later and update the flag-rule comment so it mentions "否".

On the test side, the existing DataChangeActionTest asserts that getXmpzSfGdqx() is null after the import. That result probably comes from the fixture holding "否" for gdqx, so the old code never set it. With the new rule that assertion has to become Boolean.FALSE. The other assertions should hold: zfrz stays TRUE and qygz stays FALSE. The test should pin down that "否" gives false and "是" gives true. Ideally it should also check that an unrecognised non-blank value leaves a prior value unchanged, so the "leave as is" rule doesn't get lost later.